The thread-list search has a few loose ends. Closing the search bar resets the sort order but keeps the old theme filter, so the next list load can still be filtered by a stale theme. A forum that returns an empty theme-type map keeps showing the previous forum's theme keys. Also, search work can outlive the fragment, and a search result that arrives after the fragment is detached can crash. Closing search should reset the theme filter, empty theme types should clear the keys, and late results should be ignored safely.

When the search bar closes, the code resets the theme selector text and calls switchSort("lastposts", true) to reload with the default order, but themeId keeps whatever was last picked. The reload probably still sends that theme. I'll set themeId back to "0" before switchSort so the reload uses it. This assumes "0" means no theme filter, which I should confirm where themeId is read. In the list handling, a non-null ThreadTypeBean whose types map is empty replaces themeTypes but leaves themeKeys alone, so the old keys remain. I'll clear themeKeys in that branch, guarded against null, and update the comment to match. A null list still keeps the earlier theme data.

For the lifecycle, searchExecutor is never shut down. I'll call shutdown() in onDestroy. That stops new tasks without interrupting a running one, which is enough here. A task that already posted its result can still run after detach, so ThreadListResultRunnable has to return early when getActivity() is null instead of casting null to BaseActivity and calling hideProgress(). Tests should check three things: closing search resets themeId, an empty types map empties themeKeys, and a detached fragment does not crash.